The survey screen types its analytics dependency loosely, and survey completion quietly reports a made-up "completed" result whenever the server response fails to parse. Bad responses should surface as real failures, not fake successes, and the presenter should take a concrete analytics dependency.

Today SurveyPresenterImpl accepts analytics as Any?, so nothing checks what the activity passes in. After the survey request succeeds, the presenter reads the response body and calls parseJson. When that returns null, it substitutes SurveyCompleteResponse("completed", "", true). That fallback exists only because the shared parseJson helper catches every exception and returns null. The result is that malformed server output reaches view.onSurveyCompleted looking like a genuine completion. I am changing parseJson to return T and throw on bad input, so the presenter can pass the parsed value straight through and drop the invented default.

Because the helper no longer swallows errors, every caller has to choose its own handling. WebViewPresenterImpl scrapes JSON out of HTML, where a failed parse is expected, so it catches the exception itself and keeps its early return on null. In the survey presenter I still need to check how an exception thrown inside the scope is handled, so that it does not leave the loading state in a bad way. The constructor parameter becomes AnalyticsManager, and SurveyActivity passes AnalyticsManager.getProvider(this) along with provideProfileRepository. A test should confirm that a valid body reaches onSurveyCompleted and that an unparseable one no longer produces the default completion.